When I return to the radar person list after an item's counts changed on another screen, the update is often applied to the wrong page, or skipped altogether. The list should find the loaded page that actually contains the changed item and refresh it there.

In onResume, a non-empty AppConfig.channel holds the mid of an item whose counts changed. The code guesses the page as offset / pageSize and skips the patch when that index is at or beyond pages.size(). But offset is the current load position, not where that item sits. So the guess usually points at the last page, or past the loaded ones, and the refresh goes to the wrong page or never happens.

Rather than derive the index from arithmetic, I'll search the loaded pages for the mid itself. The helper walks pages in order and compares each VideoInfo.mid to the channel, returning the first matching page index. If nothing matches it returns pages.size(), so the existing check still treats that as "not loaded, nothing to patch". A mid appearing on more than one page resolves to the first. A test should put the changed item on an earlier page and check that page is the one refreshed, and check that an unknown mid leaves every page untouched.